The save path of the stocktake screen, which creates a product and then lists it at the current branch, uses local names that read badly. The flag for whether listing at the branch succeeded is called `onScope`, and the unit string is called `unitS`. Neither name says what the value holds. They should be renamed so the success message and the failure message plainly say what they test. Behaviour and wording shown to staff must not change.

Today `StocktakeScreenSave` calls `Api.createProduct`, then `Api.markActive(Settings.branchId, pid)`, and destructures the result into `onScope` and `upDetail`. The boolean only decides between "✓ 已建档并本店上架" and "✓ 已建档" plus the failure detail. So it means "listed at this branch", and `onScope` hides that. `unitS` holds the trimmed unit, falling back to "件", and that unit goes into the stocktake quantity suffix. The trailing S adds nothing. I am renaming them to `listed` and `unit`. The same cleanup is happening in nearby code: `focusMgr` becomes `keyboardController`, `noDelete` becomes `clearLongNumbers`, and the inbound helpers take `barcode` instead of `photoUrl`. This is a naming pass, not a logic change.

I have to keep the ordering intact. The unit is read before the form reset, because the reset writes "件" back into `newUnit`, and the existing comment explains this. A local named `unit` does not clash with anything in this block. The `qty(...)` call in the suffix is a function while the local `qty` is a Double, so those two keep working as they do now. The name `listed` also doesn't collide with anything in scope here. `upDetail` stays as it is.

Nothing outside this block refers to these locals, so no other call site needs updating. A test should pin down the visible text. With a successful `markActive` it should show the "已建档并本店上架" message with the quantity, the unit, and the price hint when price ≤ 0. With a failed one it should show the "本店上架失败：" message carrying the detail. A blank unit should still render as "件".